The settings menu draws its toggle and level-indicator sprites through a helper, Bytes.drawPart, that no longer matches the shared utility class's region-drawing call. Other screens are being moved to one common name for this. This menu should follow so everything builds and behaves consistently.

In SettingsMenu's per-row drawing, case 0 picks a 34-pixel-wide frame from settingText2 using (on ^ 1) * 34. Case 1 picks a 17-pixel frame from settingText4 at an offset derived from cursor.maxLevel. Both call Bytes.drawPart with the image, destination x and y, width, the image height, and the source x and y. OptionMenuView does exactly the same sub-image blit and is moving from Bytes.drawClipped to Bytes.drawRegion. So the project is settling on a single name for "draw a rectangular slice of an image". If this file keeps drawPart, it probably stops compiling once the shared helper is consolidated.

The smallest fix is to call drawRegion with the same argument order. The coordinates, frame arithmetic and the on/maxLevel logic stay untouched. I would not add a local wrapper or keep drawPart as an alias, because that brings back the naming drift the other screens are removing. I still need to confirm that drawRegion takes its parameters in the order drawPart did: destination, then size, then source offset. A check should show that both toggle states and every maxLevel value render the same frame as before.